Picking a photo doesn't work end to end. The picker's result callback expects a launchable loader built from the context, the picked URI, the loading, error and photo states, and a completion argument, and that form is missing. The picked photo should also be decoded through the shared sampled-bitmap helper, capped at 1024.

Today loadPickedPhoto sets the loading flag and decodes the bitmap on Dispatchers.IO through loadBitmap(1024, context, photoUri). It then fills the photo and error states and clears loading. The sibling attachment loaders (PhotoLoader, PickedMediaLoader, PickedUrisLoader, MediaTypeJob, LocationFetcher) are gaining class forms that their launchers construct with a trailing completion argument. The photo picker callback needs the same shape here. I'll also switch decoding to decodeSampledBitmap in app.attachment, called as AttachmentUtilsKt.decodeSampledBitmap(context, photoUri, 1024). Note its argument order differs from loadBitmap's. I still need to confirm that helper exists with that signature.

I'll add a small class holding the five values plus an unused completion parameter. Its run() delegates to loadPickedPhoto, so the logic stays in one place instead of being copied into the class. PhotoLoader, PickedMediaLoader and PickedUrisLoader extend suspend () -> Unit, but this one only exposes run(), so I need to check that the callback invokes it that way. A test should check two things: a readable URI sets the photo, clears the error and ends with loading false, and the decode is capped at 1024.